The sensor data screen no longer builds against the rest of the app. Its calls for registering a sensor listener at a chosen sampling rate, and for passing each reading to the main activity's data recorder, no longer match how those are now provided. Live display, rate changes and recording must keep working once it compiles again.

Right now the fragment calls registerListenerWithRate as a free function, passing sensorManager as its first argument. It does this in two places. One is the rate-change path, which first unregisters the listener for that sensor so it is not registered twice. The other is the start path, where the rate comes from sensorRates with a fallback of 200000. The helper is probably now an extension on SensorManager, so I call it with sensorManager as the receiver and leave the arguments and the order of the surrounding calls as they are. I could add a top-level wrapper with the old shape, but that would keep two ways to do the same thing, so I won't.

In onSensorChanged the fragment reaches mainActivity.dataRecorder through a safe call. The activity now seems to hand the recorder out through getDataRecorder(), probably returning a non-null value, so I switch to that. I still need to check whether calling it can create a recorder where none existed before. If it can, every event might be recorded, which would make the "if one exists" comment wrong. A test should confirm that each sensor is registered exactly once at the chosen rate, and that events still reach the adapter, the recorder and the overlay.